On the live stream screen, tapping play or schedule before the stream details finish loading, or after a failed fetch, crashes the app. Both actions should simply be ignored until the stream data is available, so early or impatient taps do no harm.

The `stream` field stays null until a fetch succeeds, and its doc comment already warns that `openScheduleAction` and `openStreamAction` dereference it and assume loading has finished. Nothing enforces that. Both are public view handlers, probably wired straight to buttons, so a user can tap them while the progress bar is still spinning or after a fetch fails. Then `stream.schedule` or `stream.title` throws a null pointer exception. I'll add an early return at the top of each handler when `stream` is null.

Disabling the buttons until load completes is an option, but it would spread state changes across the loading and error paths. A guard inside each handler covers every way of reaching it. I'll update both comments to say the actions do nothing while the stream is null. A test should call each handler with `stream` unset and check that there is no crash, no alert and no tracked event.